The parent home screen test with a single child checks only that the child's nickname and remaining data appear. It never checks that tapping the child's picture opens the child list. That behaviour could break without anyone noticing, so the test should cover it.

In ParentMainHomeActivityTest, the single-child case waits until the decor view shows "Minsu\n" on the profile card and "250 MB\n1000 MB" on the data card, and then it ends. Nothing in it touches the picture on the profile card, which uses the R.id.dummyImage view. So the entry point to the child list is untested, and I want the test to cover that path as well as the rendered data.

I'll reuse the existing SignedInParent.tap helper on dummyImage, so the touch goes the same way as in other tests. Then I'll read the newest dialog from ShadowDialog.getLatestDialog. A plain dialog check could pass on the wrong popup, so the assertion pins three things: the dialog is a ChildListPopup, it is showing, and its decor view text includes "Minsu\n". The last part shows the list is filled from the same child data, not just opened empty. The only new import is ChildListPopup; Dialog and assertTrue are probably already imported elsewhere in the file, and that still needs a check.